The constructors that map a SOAP response onto our model objects, such as CustomerReview, read each property twice. They look it up once to check that its class is exactly SoapPrimitive, then look it up again by name and cast it before calling toString. This repeats across many models and makes a simple pattern noisy and harder to read. I want these constructors to read each property only once. Every field must keep today's values, including which values are skipped and which still throw while parsing. The goal is a cleaner, more uniform deserialization layer.

In the CustomerReview constructor, each field follows the same steps. It checks hasProperty, fetches the value into obj, and tests that obj's class equals SoapPrimitive.class. Then it calls getProperty with the same name again, casts the result to SoapPrimitive into a local j, and uses j.toString(). This applies to title, date, text, author and rating. The two integer fields, reviewRating and reviewRatingQuantity, pass j.toString() to Integer.parseInt. The second lookup and the cast add nothing. obj already holds the property, and the class check has already established its runtime type.

The fix is to drop j and call toString() on obj directly. toString is virtual, so obj.toString() still dispatches to SoapPrimitive's implementation and returns the same string. I could instead keep a cast and reuse obj, as in (SoapPrimitive) obj. That is still redundant because no SoapPrimitive-specific method is called. I keep the exact getClass().equals check rather than switching to instanceof. Switching would change behaviour for subclasses of SoapPrimitive, which the comment says are skipped. That stays out of scope for a pure cleanup.

Edge cases are unchanged. A non-primitive property, such as a nested SoapObject, is still skipped. Integer.parseInt still throws NumberFormatException for text like "4.5" or "", and that still aborts the constructor. These fields have no null guard, so a null property value still fails at getClass() as before. Only the redundant second lookup goes away. The same pattern appears in User, Category, CartEntry, OrderProcess, AdditionalParameters2stringMapEntry, MobileDevice, ApplicationSetting and probably other models. They get the same treatment with their own variable names (o, property, obj). I leave in place their existing guards and parsing calls, such as the null checks in CartEntry, Integer.valueOf, Boolean.parseBoolean, Double.parseDouble and the enum fromString calls.

A test should build a SoapObject with SoapPrimitive values for every CustomerReview field and check that each string field and both integers come out as before. It should check that a field holding a nested SoapObject is left unset. It should also check that a reviewRating of "4.5" still raises NumberFormatException.